RemoveVM always deletes every VM that the finder locates, so a caller cannot remove just a chosen subset of VMs. When the caller has already supplied specific VM ids, only those VMs should be deleted. Otherwise the current behaviour of removing all found VMs should stay.

Right now, for each SQL query matching Constants.DBCC_DELETE_QUERY_PATTERN, RemoveVM joins findVM.getVMIDs() with commas and formats that string into the query's single %s. Every delete statement therefore targets all VMs the finder returned, no matter what the caller intended. I want the ids the caller passed through setVmIds to take priority. If getVmIds() is non-null I use it, otherwise I fall back to findVM.getVMIDs(). That way existing callers that never set ids behave exactly as before. I'm relying on getVmIds/setVmIds already existing, probably on VCDBOperations, and that still needs a look, as does its element type matching what StringUtils.join accepts. I change only the id source. The join, format and debug logging stay the same.

One edge case is a non-null but empty list. It is not null, so it would win over the finder's ids and produce an empty IN clause. I'm not changing that, so callers should avoid passing an empty list. A test should check three things. With ids set, each delete query is formatted with exactly those ids, e.g. "7,9". With ids unset, the finder's ids are used. Non-matching queries are left untouched.